The Walloon initial declaration (RW_Declaration_Initiale) numbers its requirement notes wrongly when a unit has an electromobility result. When the building has more than ten parking spaces, the unit gets an electromobility result, but before 2026 no system requirement applies. The note that clarifies which requirements apply should name ventilation first and electromobility second. Instead, whether a system requirement applies is decided by the last result alone, and it is read from the electromobility field rather than from the system requirement itself. The declaration should reflect the real set of applicable requirements.

In RW_Declaration_Initiale the loop over the functional-zone exigence results sets hasElectroMobility whenever getExigenceElectroMobility() is non-null. It also reassigns isExigenceSystemApplicable on every pass from that same electromobility check. This causes two faults. The flag tracks electromobility rather than the system requirement, so any electromobility result makes the system requirement look applicable. It is also overwritten on each pass, so only the final result counts, and an earlier result with an applicable system requirement can be lost. The clarifications are numbered in the order they are added, so a wrong system flag shifts or adds entries in the text from getExigenceClarification.

The fix is to accumulate the flag with an OR across results, so that one result with an applicable system requirement is enough. Each result should be asked directly through isSystemExigenceApplicable(). Reusing the electromobility check ties two separate concepts together. With no results the flag still starts and stays false. hasElectroMobility keeps its own non-null check, since electromobility and the system requirement really do differ before 2026. I still need to check that isSystemExigenceApplicable() on the result encodes the date rule as I expect.

The test loads the calculated "Wallonia" example. It sets TEN_CAR_PLACES_IN_BUILDING to true on the building's initial-declaration document element and recalculates through ResultServices. It then builds RW_Declaration_Initiale from the ENGAGEMENT_PEB_RI document and asserts the exact HTML, "(1) Ventilation requirement<br>(2) Electromobility requirement". That pins down both the presence and the numbering of the notes, and it shows no system-requirement note creeps in. The test needs imports for RW_Declaration_Initiale and ElementAttributesExtend.